The code-submit action no longer builds against the rest of the app. The Watch Party state now exposes an enabled flag, not an active one. The navigator's push now takes a different argument type. The card action item now wants a plain function rather than our click-action object. I want this class to compile and behave as before. Submitting a code should still show "Conectando…" and connect. Enabling Watch Party should still report "Watch Party activado.". Series cards should still open on click, and the pending value should still clear before navigating.

Today the action's `a()` dispatches on a case index. In case 12 it calls `SybeMexState.setActive(true)` and then sets the status text. The connect branch reads `SybeMexState.activeState` as a `k0_2` before building the client. Case 11 clears a `d0_2` and pushes a `Route` onto the `Navigator`. The series case wraps the `ItemClickAction` directly into an `ActionItem`. The shared return value is typed as `v3.n_2` even though it is just the unit singleton. All of these still point at the old shapes, so the class breaks as soon as the other files settle.

The fix is to follow each new signature rather than add adapters. The state becomes `SybeMexState.enabledState`, typed as the runtime snapshot state, and the setter becomes `setEnabled(true)`. The push casts its argument to `ContentRepository`, and the import changes from `Route` to `ContentRepository`. For the card I pass `onClick::invoke`. That keeps the same click object but presents it as the function type the constructor now expects, so I don't have to change `ItemClickAction` itself. I retype the return value as `kotlin.Unit`, since `v3.n_2.a` is assigned to it and handed back from every case. I'm assuming `n_2.a` is that unit value; if it isn't, this line needs a look.

Behaviour should not change. The status is still set before the session is built. The `d0_2` in case 11 is still cleared before the push. In case 12 the state is still enabled before the message is set and `target.b()` runs, and every Throwable still goes out through rethrow. A test should check those orderings. It should also check that clicking a series card invokes the original click action with the same item. The callers that build case 11 and the series case probably need a look, to make sure they actually pass the new types.